When the 4399 video ad cannot be created on the first show attempt, the delayed readiness check dereferences a missing video object and crashes the app. The game should instead get its usual video error callback, so it can carry on rather than die.

In M4399AD's show path, when adUnionVideo is null, the code calls initAD() and then posts a delayed Runnable that calls adUnionVideo.isReady(). If creating the video throws or otherwise leaves adUnionVideo unset, that Runnable hits a NullPointerException. I'll guard the check so a missing video is handled like one that is not ready, and the existing fallback sends videoErrorCallback to the game. The other option is to catch the failure inside initAD(), but the null check covers every way the field can stay empty. I'll also update the comment above the check to say "missing or not ready". initAD() probably has to catch the creation exception so it doesn't escape first; that still needs a look.

For the test, the AdUnionVideo test double needs a way to fail construction, a static createFailure that the @After hook resets so later tests are unaffected. The test sets it to an IllegalStateException, installs a fresh M4399AD, calls showVideoAD(), and after the retry window asserts that exactly one ERROR reaches the Cocos2dxJavascriptJavaBridge log.